In SmsMessagesBaseActivity, the field that holds the SavedStateHandleHolder has a name that suggests it is a component manager. That misleads anyone reading injectIfNeeded or onDestroy. The field should be named after what it actually holds. The sibling base activities share the same pattern and should match, so the naming stays consistent across them.

Today, SmsMessagesBaseActivity declares a private field of type SavedStateHandleHolder and calls it savedComponentManager. The field is assigned in injectIfNeeded from getComponentManager().getSavedStateHandleHolder(), and only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), it gets setExtras(getDefaultViewModelCreationExtras()). In onDestroy it is cleared if it is non-null. The name clashes with getComponentManager(), which really does return the component manager, so a reader can easily mix the two up.

The fix is a plain rename to savedStateHandleHolder. I keep the type, the null check, the isInvalid/setExtras logic and the clear call exactly as they are, so behaviour is unchanged, including the path where the application is not a GeneratedComponentManager and the field stays null. The field is private, so every reference lives in this class. The same pattern shows up in SmsKeywordFilterBaseActivity, SettingsBaseActivity, SmsCommentInputBaseActivity, MainBaseActivity and CommentInputBaseActivity, and I rename it there too. No new test is needed beyond a successful compile and the existing tests.